The ad workers in the speed-test screen's view model (reward, banner and interstitial) still use the old worker calls to create and display ads. The rest of the app is moving to the current ad worker API, and this view model needs to follow. Also, right after each worker is built, a method is called on it without a null check. If the factory returns null, the screen crashes while setting up. The view model should use the current preload and show calls for all three workers, and it should cope with a worker that could not be built.

Today the view model builds each worker with AdWorkerFactory.builder().with(ActivityUtils.getTopActivity(), adRequestConfig) and immediately calls create() on it. This happens for rewardAdWorker, bannerAdWorker and interstitialAdWorker. Showing goes through show(ActivityUtils.getTopActivity()). That happens for the banner inside the interstitial listener callbacks, for the reward ad when it is already loaded, and for the interstitial in showRewardAd. The display call sites mostly guard against null already. The three create() calls do not, so a null from the factory, for example when no top activity is available, would throw before the rest of setup runs.

The rest of the app is switching to refreshCache() for preloading and showWithDefaults(activity) for display. SafeDetectViewModel does the same with its load() and show() calls. I'll follow that pattern here instead of keeping create(), so the workers behave the same way everywhere. I'll also wrap each refreshCache() in a null check on the worker, as SafeDetectViewModel does.

The listener logic stays as it is. The callbacks that show the banner after the interstitial finishes or fails keep their existing null checks and only change which method they call. The rewardAdWorker.show call sits under the video-playing and adLoaded checks and has no null guard. I'm only renaming the call there. Whether adLoaded can be true while the worker is null is worth checking separately. showRewardAd already guards interstitialAdWorker and keeps doing so. The banner load still takes the adContainer through its worker params, and I'm leaving that alone.

A test should check two things. First, that a null from the factory no longer crashes the setup path. Second, that each worker gets refreshCache() exactly once on load. The interstitial callbacks should trigger showWithDefaults on the banner when it exists. The reward path should call showWithDefaults only when both the video-playing and adLoaded checks pass; otherwise it should fall back to showRewardAd and post false to adCompleted.